The video trimmer activity is hard to follow because its fields and locals have names that say nothing about their role. Examples are kl1, endValuenew, inpath, newpath, newpath2, outpath, spe, showflag and ffmpegargumentlist2, plus a File called size that has nothing to do with size. Anyone tracing the trim → reverse → join → speed-up chain has to work out what each name holds. I want the names in this activity to describe what they hold, with behaviour left exactly as it is. I also want two small cleanups: drop an unused import, and use the named toast length instead of a bare 0.

The activity runs a chain of FfmpegTask executions driven by step in onSuccess. onTrimSelected builds the trim command into vid_normal.mp4. Step 0 reverses that clip into vid_reverse.mp4. Step 1 concatenates the forward and reversed clips into vid_forrev.mp4. Step 2 speeds the joined clip up into vid_speed.mp4. Step 3 copies the results under temp_ names before opening the editor. All of this goes through one shared array, ffmpegargumentlist2, which doInBackground reads, and the paths live in fields named inpath, newpath, newpath2, speedpath and outpath. The names give no hint of which stage each path belongs to. kl1 and endValuenew hold the trim start and end in milliseconds. kl holds the start in seconds. spe marks that the speed-up task has begun. showflag decides whether the progress dialog is shown and dismissed.

The problem is readability, not behaviour. I rename by meaning. The command array becomes ffmpegCommand. The paths become trimmedPath, reversePath, joinedPath, speedPath and outputDir. The trim bounds become startMs and endMs, and the local kl becomes startSeconds, so the millisecond-to-second conversion can be read from the name. spe becomes speedUpStarted and showflag becomes showProcessingDialog. The File locals named size only delete a stale output before ffmpeg writes, so they become oldFile. The copy destination local dst2 becomes dst.

These are all public fields, so another class could in principle reference them. I still need to check the project for any outside use of names such as ffmpegargumentlist2, showflag or outpath before renaming. A plain find-and-replace is risky here. outpath and inpath are substrings of nothing else, but "size" and "kl" are short enough to hit unrelated text. I rename each symbol through its declaration, or check every occurrence by hand. I also keep AppDirs.outputDir separate from the new outputDir field: it is a different static value used in onTrimSelected, and the two must not be confused when reading.

The comment in onSuccess names the shared command field, so it has to be updated to ffmpegCommand. Otherwise it points at a symbol that no longer exists. The comments about truncating to whole seconds and about -ss seeking stay as they are; they still hold with the new names. Arrays is imported but unused, so I drop it. The Toast call passes a literal 0, which is the value of Toast.LENGTH_SHORT, so switching to the constant does not change the duration.

Two things must be left exactly as they are. First, each command has to be assigned before its new FfmpegTask().execute() call. Second, the path strings and file names must not change. The concat step builds its list file from trimmedPath and reversePath in that order, and that order has to stay, or the output would start with the reversed clip.

There is no logic change, so a test mostly confirms sameness. A test should check that after onTrimSelected the command's -ss value is the start divided by 1000. It should check that the -t value is (end − start)/1000 and that the last argument ends in vid_normal.mp4. It should then check that each later step sets the command to reference the expected input and output file names. Running the full trim on a short clip and confirming the same four output files appear would catch any missed or swapped rename.